In the base chat-history screen, the field that holds the current user's profile is named `chatSessionManager`, even though it stores a `UserInfo` taken from `HiGo.getInstance().getUserInfo()`. The name suggests a session manager and misleads anyone reading the history-loading code. The field should carry a name that matches what it holds. Behaviour must not change.

The abstract activity declares a protected `UserInfo` field called `chatSessionManager`. `onCreate` fills it from `HiGo.getInstance().getUserInfo()`. The message-loading path later reads its `imId` to get `myImId`, with a null check so a missing user gives a null id. Nothing about the type or those uses points to a session manager, so the name is simply wrong. I'm renaming it to `userInfo`. That is the obvious choice and mirrors the getter it comes from. A broader refactor, such as fetching the user info lazily on each use, would change when the value is read, and I don't want that.

The null guard in the loading code stays as it is. Because the field is protected and the class is abstract, subclasses may reference `chatSessionManager` directly. I need to search the project for every reference and update each one, or the build breaks. No new behaviour comes in, so no new test is needed. A build plus a quick check that the user's own messages are still recognised in the history list is enough.